The Dynamics 365 entity-definition loader is still written against the old provider-side helper API. It throws and catches ProviderException, uses the StringUtil helpers, gets HTTP settings through UrlParser, and uses the older writer and column-property accessors. The rest of the package is moving to the metadata-layer API, so this loader no longer matches its neighbours such as CrmDialectExtension and Dynamics365Config. Port it to that API while keeping its behaviour as it is today: paging through EntityDefinitions, enriching table properties, reporting change tracking and realtime mode, and mapping a 401 to an OAuth-category error. That way the package builds and behaves consistently.

Today EntityDefinitionLoader queries the EntityDefinitions endpoint page by page. It selects IsCustomEntity, EntitySetName, Description and sometimes LogicalName, TableType and ChangeTrackingEnabled, and filters on "IsPrivate eq false". Each record whose entity set is not a system entity is cached as an EntityInfo keyed by the lower-cased entity set name. addTable uses that cache to enrich ColumnProperties, and fillRow writes the change-tracking flag into slot 15, then appends the logical name and, in realtime mode, the table type. Its readTables, loadEntitySetDefinitions, fetchPage, addTable, onRecord and fillRow methods declare ProviderException, and it relies on StringUtil, UrlParser.getHttpSettings, writer.getAttribute and writer.getCurrentRecord.

The need comes from the surrounding code. CrmDialectExtension now declares MetadataException, calls StringUtils and Checks.findTable, and reads the connection through tableHelper.getObject. Dynamics365Config already throws MetadataException and uses StringUtils. This loader calls CrmDialectExtension.supportsChangeTracking and new CrmDialectExtension().configure, so it has to speak the same exception type and helper vocabulary. Otherwise it will not compile against the migrated dialect code, or it will need awkward wrapping. I also override readTables, addTable, onRecord and fillRow, so the throws clauses must agree with the migrated base types (TableListReader, the JSON record handler). That part still needs a check against the base classes.

The approach is a mechanical one-for-one rename, not a redesign. ProviderException becomes MetadataException, including in the catch inside fetchPage. StringUtil.isEmpty becomes StringUtils.isNullOrEmpty, which has the same null-or-zero-length meaning. urlEncode, toBoolean, defaultIfEmpty, getMessage and equalsIgnoreCase move to the StringUtils methods of the same names. UrlParser.getHttpSettings becomes Checks.getHttpOptions. getAttribute("logger") becomes getObject("logger"), getCurrentRecord becomes getCurrentRow, and ColumnProperties.put becomes set. I could wrap MetadataException back into ProviderException at the boundary, but the other files have dropped ProviderException entirely, so a wrapper would only keep the old type alive.

The one non-trivial spot is the 401 path. The old code built the error with ErrorInfo.create(262147, message).withCategory(ErrorCategory.OAUTH). The new builder form is ErrorBuilder.builder(message).setCode(262147).setCategory(ErrorCategory.OAUTH).build(), still passed through ExceptionFactory.wrap with the original exception as cause. I must keep the code 262147 and the OAUTH category exactly, because callers may key on them. I also need to confirm that StringUtils.toBoolean and StringUtils.defaultIfEmpty exist in the new helper with the same defaults, since Dynamics365Config uses parseBoolean instead. Semantics to watch: toBoolean(iscustomentity, true) must still default to custom, defaultIfEmpty(tabletype, "Standard") must still apply, and isRealtimeMode must still treat a null options object or any CUDMode other than BATCH (empty CUDMode counts as "Batch") as realtime.

Edge cases stay as they are. The nextLink is taken only from the first record of each page, and paging stops when it is empty. The early return when __getEntitySetDescriptions is false and httptestfile is set must still trigger on a non-empty test file. In fetchPage, response could still be null in the catch if the failure happens before a response exists. That is unchanged, so I am not touching it here.

Tests should pin down a few behaviours. The multi-page loop follows @odata.nextLink and ends on an empty one. addTable sets Description, IsStandardTable and the other:* properties under change tracking and realtime mode. fillRow places "false" at index 15 when change tracking is off. A 401 response produces a MetadataException with code 262147 and the OAUTH category.